When the product page router builds the deep link, every search classification parameter (brand, category, ingredient, label, value) carries the auto-corrected query text instead of its own classification. Anything reading these parameters downstream, such as analytics or search context on the product page, gets wrong data. Each parameter should carry its own classification value.

In PdpNavigationRouterFragment, each of the five classification blocks checks its own variable with StringUtilsKt.isNotNullOrEmpty before adding a query parameter. The value it passes to appendQueryParameter is searchAutoCorrectedQuery every time. So searchBrandClassification, searchCategoryClassification, searchIngredientClassification, searchLabelClassification and searchValueClassification are only used to decide whether a key appears, never as its value. This looks like a copy-paste mistake from the auto-corrected-query block just above. Another effect is that if searchAutoCorrectedQuery is null or empty while a classification has a value, the key is still appended with a missing or empty value. The fix is to pass each classification variable as the value of its own key. The keys, the guard conditions and their order stay as they are, so only the values change.

A test should build the deep link with all five classifications set to distinct values and an auto-corrected query set to something different. It should then assert that each query parameter equals its own input, and that no classification parameter picks up the auto-corrected text. A second case should set a classification with an empty auto-corrected query and check that the parameter still carries the classification value. Consumers of these parameters probably need a look, in case any of them came to expect the old values.